The save serializer in SaveStore declares its result as an untyped Object and then casts it to a byte array in two places. It also keeps a dead local that is never read. This makes the method harder to read and review. The wanted outcome is a cleaner method with the same bytes written, copied and returned for every store name.

Right now serialize keeps its output in `Object data`, set to null at the start. Every branch that writes anything assigns it from bos.toByteArray(). The MT_RMS_ROLE path casts it to byte[] for the System.arraycopy into gameBuffer, and the method casts it again on return. There is also an `Object unused = null` between the stats write and the Draw.writeShorts calls that nothing reads. These leftovers hide what the method actually produces.

I'll type data as byte[] from the start. Both casts then go away, and the dead local goes too. Nothing that gets written changes, including the discarded stats[4] int, and the gameBuffer copy keeps its length of gameBuffer.length. A store name that matches no branch still returns null, as it does today. The same cleanup of unused locals and mistyped variables probably applies in the other UI classes. A test should confirm that each store name serializes to byte arrays identical to the current output, and that gameBuffer still receives the first gameBuffer.length bytes of the role data.